The similar-photo list screen and its detail screen use private method names that say nothing true about what the methods do. On the list screen, the method that switches to the empty layout, the one that checks the "from" extra, the one that sums selected sizes and the one that updates the clean button all have unrelated names. The detail screen reuses two of the same names for different jobs. Anyone reading or changing the cleanup flow is misled, so each method should be named for its actual behaviour, with comments kept in step. Behaviour must not change.

Right now the list activity has four private helpers whose names do not match their bodies. `handleIntentEntries` has nothing to do with the intent. It returns early when `SimilarPhotoFinder.countPhotos()` is above zero and otherwise switches to the empty layout. `runEmptyTask` runs no task. It returns whether the "from" extra equals "advancedclean". `reportStartEvent` reports nothing. It sums the sizes of selected photos across groups and returns 0 when `groups` is null. `restartActivity` restarts nothing. It reads that sum and disables the clean button at zero, otherwise enabling it and updating its label. Every call site reads like something else is happening: a confirm handler that seems to "restart the activity" and a click listener that passes `runEmptyTask()` as a launch argument.

It gets worse because the detail activity uses the same two names for different things. There, `handleIntentEntries` returns the "fromFullDisk" boolean, and `runEmptyTask` syncs the check box and clean button with the current page. So one name means "show the empty state" in one class and "read an intent flag" in the other. Renaming only one file would leave that trap half in place, so I rename in both.

The names I'm choosing describe each body. In the list activity they are `showEmptyIfNoPhotos`, `isFromAdvancedClean`, `getSelectedSize` and `updateCleanButton`. In the detail activity they are `isFromFullDisk` and `syncWithCurrentPage`. I thought about going further, for example merging the two "from" checks or pulling the button-label logic into a shared helper. But the two activities check different extras ("from" against "advancedclean", and the "fromFullDisk" boolean), and they record results through different `RecommendHelper` calls. Merging them would change structure, not just clarity. A pure rename keeps the risk near zero and makes the code readable, which is the whole complaint.

Every call site has to move with the rename, including the ones in the `PhotoSection` inner class. Those are the check box listener that refreshes the button and the image click that passes the advanced-clean flag to `SimilarPhotoDetailActivity.launch`. Comments that name the old methods need rewriting too. One is the note in `start()` saying which method compares the "from" extra. Others are the detail activity notes that the freed size is read before the sync reassigns `currentPhoto`, and that toggling only flips the flag and leaves the refresh to the sync. Stale names left in comments would bring back the same confusion.

Call order and semantics must stay exactly as they are. In `onConfirm`, the selected size is still measured before `SimilarPhotoFinder.deleteSelected()`, so the freed size covers only the removed photos. `refreshSections` still checks the empty state both before and after rebuilding sections. `onResume` still recomputes the button. The empty layout is still never undone once shown. The null-groups case still yields 0, and a missing "from" extra still gives false because the constant is on the left of `equals`.

Since nothing should change at runtime, tests should pin down the current behaviour under the new names. Selected sizes 2000 and 3000 should give 5000. Null groups should give 0. The button should be disabled at zero selection and enabled with the size label otherwise. A missing or different "from" extra should give false. The empty layout should appear when the photo count is zero. In the detail screen, deleting or toggling should still leave the check box and button matching the current page. A clean compile also confirms that no caller still uses an old name.